The limit-up job test that checks the block filter only compares the set of offered block names against expected data. It never checks that the filter window is actually drawn on screen with a real width and rows laid out. A filter that holds correct data but renders empty or zero-sized would still pass. The test should catch that case.

Right now the test builds the expected set of block names from every stock that limits up on the last day and compares it with what the filter offers. That only covers the data. It says nothing about whether the popup the user sees has been measured and laid out. Other job tests are getting similar layout checks, such as rows stacked one under another or views with non-zero height. So this filter should also prove it actually appears on screen.

After the equality assertion, I'll look up the RecyclerView with id rv_content on the page. Using program.runUntil with a five-second bound, I'll wait until three things are true: the page window's decor view has a positive width, the list has a positive width, and the list has at least one child. Polling matters because layout happens asynchronously after the data arrives, so a one-shot check could fail for no real reason. Requiring only one child is enough here, though the expected set is not shown to be non-empty just because it matches. I'm not checking row order here, unlike the history pages.